Copying a BaseRoutePoint with its copy constructor silently drops the point's name, so copies show up unnamed. Only copy() carries the name today. The copy constructor should keep the name too, so a copied route point keeps its label.

The copy constructor on BaseRoutePoint copies roadName, linkId and a new LatLng built from position, but it never touches name. Its doc comment even says the name stays empty. copy() does set the name, so which path a caller picks decides whether the label survives. That is the cause of copies coming out unnamed. The smallest fix is to assign name from the source in the constructor. I'd rather do that than route callers to copy(), because copy() also behaves differently elsewhere: it keeps a null position null and leaves tag unset. Swapping one for the other would bring in those changes as well. A null name just carries over as null. The null-position throw in the constructor stays as it is.

Both doc comments have to change. The constructor's should keep only the warning about position. copy()'s should stop listing name as a difference. RoutePoint's copy constructor calls super(point), so it picks up the name. In the same pass I'm also making it copy location, and I'm updating its comment to match. A test should copy a named point through each constructor and check that the name is equal. It should also check that RoutePoint copies keep index, sequence and location.